The rotated-size accessors on RotatedBitmap have their names backwards: the one called "width" gives the rotated height, and the reverse. Every caller has to swap them back, sometimes with a warning comment. The accessors should return what their names say, with no change in behaviour.

Today getRotatedWidth returns bitmap.getWidth() when isQuarterTurned() and bitmap.getHeight() otherwise. That is the rotated height, so the names are inverted. The code still works only because callers compensate. The rotate matrix translates by getRotatedHeight()/2 on x and getRotatedWidth()/2 on y. RotationUtils.rotateRect, CropView, AbsOcrActivity (which even carries a comment explaining the swap) and ImageViewTouchBase all build their rects or take width and height the swapped way. I could just document the quirk, but that leaves a trap for the next caller. Swapping the method names keeps each body as it is, so I only need to fix the call sites.

Every caller has to flip in the same change, or the results silently transpose. That includes the postTranslate in the matrix code. I'll drop the AbsOcrActivity comment, and any other callers still need a look. A null bitmap still returns 0 from both accessors. A test should use a non-square bitmap at 90 and 0 degrees. It should check that getRotatedWidth gives the on-screen width and that the rotate matrix maps the bitmap into a rect from 0,0 to the rotated width and height.